The test catalogue is too small to exercise store selection honestly: the flow insists on at least five brands, so the tests skip that step. The catalogue should offer five stores, each with its own bubble, and every test that counts catalogue products should match the larger catalogue.

The host-selection test currently picks two stores, sees the "Select atleast five brands" toast, then skips. I want it to pick five and continue, which probably means the shared test backend gains stores and four more products. The catalogue then holds 40 products instead of 36. Every test that counts catalogue items has to move with it. Here, pagingStopsAtAnEmptyPageFromTheServer asserts 36 products both after five scrolls and after one more. In the templates test, the white-product count and the third-template image count go up by one each. I update the expected numbers rather than filtering the extra products out, because the counts are meant to reflect the whole catalogue.

The paging comment still reads "pages 2-4, then an empty page 5". That only holds if 40 products fit in the first four pages, so I should check the backend's page size against it. The test should keep pinning three things: the full total appears, the progress bar ends up GONE, and one more scroll past the empty page adds nothing.